The cache-cleaning task and the junk cleaner screen have no tests. Nothing checks that only the apps a user accepts lose their external cache folder. Nothing checks that no files are deleted when external storage is not mounted or the write permission is missing. Nothing checks that the system-wide request to free storage is made only when the app holds the clear-cache permission. I want tests for these cases so that later changes to the cleaner cannot silently delete the wrong app's files.

The test helper class Device already fakes processes, installed packages and package stats for Robolectric. It has nothing for storage. The boost activity test seeds an app's external cache by hand: it builds the Android/data/<package>/cache path under the external storage directory, creates the folder, and drops a junk.tmp file into it. The new cleaner tests need the same setup for several packages, so I'm moving that into a static helper, externalCache(packageName), which returns the folder. The boost test then calls the helper instead of repeating the steps.

Deleting the cache folder is easy to see from the file system, but the call to freeStorageAndNotify is not. Robolectric's ShadowApplicationPackageManager probably just accepts that call and drops it, so a test cannot tell whether the task made it. I'm adding a small shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, that counts calls in a static AtomicInteger. Extending keeps the rest of the package-manager behaviour the other helpers rely on. I mark it isInAndroidSdk = false because that class is hidden. Tests opt in through @Config(shadows = ...).

The counter is static, so each test has to reset it to zero after seeding. The tests should pin down that only the accepted package's cache is deleted and another app's cache survives. With storage unmounted nothing is deleted, but the count shows one free-storage request when CLEAR_APP_CACHE is granted. With WRITE_EXTERNAL_STORAGE denied nothing is deleted either. When the permission is missing, the count should stay at zero.